The hand-written Moshi adapters for the mission DTOs do not compile. They pull the default-constructor marker from helper imports that differ between files and do not resolve. Some adapters also call reader and writer methods under names that are not Moshi's API. The display-images adapter also refers to the "x-small" image through a backticked property name that does not match the DTO's Kotlin property. The adapters should build against Moshi's real API and keep the same JSON key names.

Today MissionDisplayImagesDtoJsonAdapter gets DEFAULT_CONSTRUCTOR_MARKER from reflection.ReflectionUtil. That import probably does not resolve in this project. The sibling adapters use several unrelated helpers for the same thing: ReflectionUtil, JsonUtil, ConstructorUtil and JsonDataException2. The marker really lives in com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters use, so I point every adapter there. I could add a local shim object exposing the marker, but that only adds another place to drift, so I won't. Since Util is an internal package, a future Moshi upgrade could move it.

In this adapter, the primary-constructor call and toJson both use a property named with backticks as `x-small`. I switch both to xsmall. I expect the DTO declares xsmall, probably with a JSON name annotation, though I still need to check that. The local variable can keep its backticked name. The option key and writer.name("x-small") stay as they are, so the wire format doesn't change. The reflective constructor signature (five Strings, the mask int, the marker) should still line up with the DTO.

The banner adapters also need their odd reader and writer calls replaced: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and the matching writer calls. Their nullable adapters need explicit type arguments.

Tests should round-trip a full payload and a partial one, so both the all-present branch and the defaults-constructor branch run. They should also check that the "x-small" key still serializes.